The tag-list setup in UserPreferenceCardView sizes its trimmed-tags list through an unclear helper, `m00.x`, which is imported only for this use. The code should say plainly what the capacity hint is. The trimmed tags must come out exactly as they do today.

When tags are set, the view clears `tagViews`, falls back to an empty list if `tags` is null, and then builds `trimmedTags`. That is an ArrayList with one `StringsKt.trim(tag).toString()` entry per source tag. Its initial capacity comes from `m00.x(source, 10)`. The name says nothing, and a reader has to go find that class to learn it is a capacity hint for an Iterable. By its shape it is probably the usual "size if it's a collection, else default" helper. `CollectionsKt.collectionSizeOrDefault(source, 10)` states that intent directly and comes from a library the file already imports.

So I call the library function and drop the `unnamed.m00` import, which nothing else here uses. I should check that `m00.x` really behaves like `collectionSizeOrDefault` before I swap it. Even if it doesn't, only the initial capacity changes, never the contents. If other callers still use `m00`, that needs a look in the other files. A test should check that null tags give an empty list and that padded tags come out trimmed, in order, with nothing dropped.